The static counter on Interval, which QueryExecutor4 reads before running a query and bumps afterward, goes by the getInitState/setInitState pair. That name suggests a one-time initial value rather than a running state, and it misleads readers of the executor. The API and its callers should express a plain current state.

QueryExecutor4 reads the Interval state at two entry points. In executeWithHandler it captures the value in initState. After the query finishes and the sql key is taken off the queue, it writes back initState + 1, but only when Bean.getRegistryInstance() is null. runQuery also captures the value into a final initState. It is probably used for consistency checks later in that method, but I still need to confirm that. Because the value is read on every execution and advanced whenever no registry instance is present, "InitState" misdescribes it. The accessors on Interval are being renamed to getState and setState, and this file just has to follow.

This is a pure rename. The local variable initState stays as it is, since it really does hold the value as it was at the start of the call. The increment and its null-registry guard are unchanged. Every other caller of the old Interval methods across the project must be updated in the same change, or it won't compile. A test should pin down that executeWithHandler raises the state by one when no registry instance is present and leaves it unchanged otherwise.